In the message centre, the unread count on a message-class row can end up over or left of the class logo instead of beside it. On the notification settings screen, the switch can overlap its row's logo, and the list can run under the title. These rows look broken. The count should sit to the right of the logo, the switch to the right of its logo, and the list should start below the title.

The message-centre test taps the first class row and checks that num_tv reads "1". It never checks where that badge sits relative to logo_iv. The settings test taps a row and clicks the swithc_bt switch without checking geometry. So a layout where the count or the switch overlaps the logo, or where the recycler starts above the bottom of tv_title, still passes. The fix belongs in the row and screen layouts. Those need a look, probably to anchor the badge and the switch after the logo and to put the list below the title, rather than fixing visibility or data.

For the test, I assert geometry after the rows are bound. On the first class row, num_tv's left edge must be strictly greater than logo_iv's right edge. On the settings screen, tv_title's bottom must be no lower than the recycler's top, allowing them to touch. The first switch's left must be greater than its row logo's right. Putting the checks after waitUntil on item count makes sure the views are laid out before I read positions.